Across the app, view lookups still carry explicit casts on findViewById results, e.g. (FrameLayout) for the ad placeholder in the native-ad loaded handler. These casts are redundant with the generic findViewById and add noise and lint warnings. Please clean them up without changing behaviour.

In NativeAdLoadedHandler, the ad placeholder is fetched with splash.findViewById(R.id.fl_adplaceholder) and then explicitly cast to FrameLayout. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the line and probably triggers a redundant-cast warning. The same pattern appears in the adapters and in NAV_TextActivity.initViews, so I'm treating this as a sweep rather than a one-off.

I'll drop the cast only where the result is assigned straight to a typed local or field. The (UnifiedNativeAdView) cast on getLayoutInflater().inflate has to stay, because inflate returns a plain View. The same goes for the ViewHolder cast on getTag in other files. Because of type inference, a layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as before. There is no behaviour change to test, so a clean compile and the existing screens are enough to check it.